In the GUID validation routine of the TCGUID class, a local variable is named `chracter`, a misspelling of "character". It makes the code harder to read and search. The misspelling should be fixed with no change in behaviour.

The validation loop walks `strGUIDString`. It skips index 0, the last index and positions 9, 14 and 19. For every other position it stores the character in a local `char` called `chracter` and passes it to `TCdebug.getIndex`. A result of -1 prints a diagnostic. The variable is declared near the top with the other locals and is used in only two statements. Renaming it to `character` is a purely local change. Nothing outside the method can refer to a local, so no callers are affected. I just have to update the declaration and both uses together, or it won't compile.

I'm not restructuring the loop or removing the temporary, even though it could be inlined into the call, because that isn't what this task is for. Other files are getting similar spelling fixes, but each stands alone. No new test is needed beyond confirming that it still compiles and that existing GUID checks behave the same.